Across the app's activities, the results of `findViewById` are still explicitly cast to their view types: `Toolbar`, `RecyclerView`, `TextView`, `CardView` and others. Since `findViewById` became generic, these casts are redundant. They add noise and draw redundant-cast warnings from the IDE and lint. We want the view lookups in this patient-detail screen and its view holder, and in the sibling activities, to read cleanly without the casts. Behavior must stay exactly the same.

In `PatienDetailFrag.onCreate`, the toolbar and `PatientDetailRv` are looked up with `findViewById` and cast to `Toolbar` and `RecyclerView`. Inside `MyViewHolder`, seven fields are cast the same way: `Patient`, `uhid`, `ipd`, `shiftChange`, `discharge`, `bedNumber` and `cardView`. With a compile SDK where `findViewById` returns a generic `T extends View`, the declared type of each field lets the compiler infer the result. The explicit casts then do nothing but trigger redundant-cast warnings. I probably should confirm that the build's compile SDK is recent enough, since dropping the casts fails on older ones.

The fix is to drop the casts and keep the assignments as they are. That works for field assignments and locals with declared types. It would not work where the result is used inline with no target type, such as chaining a call directly on `findViewById(...)`. I need to check that none of the edited spots do that. Here every call assigns straight into a typed field, so inference is fine.

Runtime behavior is unchanged. The implicit cast still happens, so a wrong layout type still throws `ClassCastException`. A missing id still yields null. The toolbar title logic, which concatenates the "ward_name" and "total" extras, stays the same. The same cleanup applies to the other activities, including `MainDash`, `PatientListAct`, `Account`, `AdvocateBillDetails`, `AddItemRequisition` and `BillStay`, so the codebase stays consistent. There is nothing new to test. A compile plus a quick launch of each screen confirms the lookups still bind.